The creamy keys module only plays its click sound for keyboard presses, and only when the client reports window focus. Mouse button clicks while in a world stay silent. Users want mouse clicks to click too when they turn that on, and want the sound to play whenever they are in the world, whether or not a focus flag is set.

Today the joined-hooks test turns on `creamykeys`, sets `client.focused` to true, sends `key W`, and expects a `sound: visualbyaxolbtc:creamykeys.` line. So the key hook probably gates the sound on that focus flag and ignores mouse buttons. I want the sound to depend on being joined in a world rather than on `focused`. I also want mouse buttons to go through the same path, controlled by a per-module boolean in the module's `values` map, so players who only want keyboard clicks can leave it off. I will keep this as a module setting and not add a separate module, because the sound set and the enable flag already belong to `creamykeys`.

The test needs to stop touching `client.focused`, which leaves it at its default, probably false. It should set `mouseClicks` to true and check both `key W` and `key MOUSE_BUTTON_RIGHT`. Each press gets its own output window so a miss is reported against that press. In `finally` it should put back whatever `mouseClicks` held before and disable the module, so later tests see clean config. The hook code and the module's default values still need to change as well.